The staff roll's tick logic compares key input against bare magic numbers: 3 for the key status that ends the roll, and 23 for the key code that skips it. Nobody can read what those values mean without digging elsewhere. The checks should name the status and key they mean, so the input handling is readable and stays tied to its definitions.

In TStaffRoll.tick, a key status of 3 ends the roll immediately: the key state is cleared and the script starts. Later, a key code of 23 does the same. The comment only says "Status 3". Code 23 is Android's D-pad center code. Status 3 is probably TKey's long-press state, and TKey.S_LongPress holds that value. Both comparisons stay, but each refers to a named value: S_LongPress for the status and KeyEvent.KEYCODE_DPAD_CENTER for the key code. That needs an import of android.view.KeyEvent.

I still need to check that TKey.S_LongPress really equals 3. If it doesn't, this is a change in behavior, not a rename. Defining a local constant for 23 would only duplicate what KeyEvent already provides, so I use KeyEvent. The comment mentioning "Status 3" could be updated to match. A test should confirm that a long-press status still ends the roll at any point, and that D-pad center still ends it in the else branch.